The report-menu callback for the second user profile screen types its dialog parameter with an unclear name, `d.a.a.e`. It should name the Material Dialogs `MaterialDialog` type instead, so the callback reads clearly and matches the dialog library it is passed to.

`ReportDialogAction2` implements `Function3<d.a.a.e, Int, CharSequence, Unit>`, and its `invoke` takes its dialog argument as `d.a.a.e`. The body switches on `index`: only the first entry opens a report for the activity's userId, and other indexes do nothing. That name tells a reader nothing. The other list-selection callbacks in the project, such as `ReportDialogAction`, `ReportOptionClick` and `GroupMenuAction`, are all being moved to `com.afollestad.materialdialogs.MaterialDialog`. This class has to follow, or its signature probably no longer fits the selection type the dialog's list API expects.

I will write the type fully qualified in both the supertype and the `invoke` parameter, the same way the sibling `ReportDialogAction` does, rather than adding an import. That keeps the two near-identical classes alike. The `when (index)` body stays as it is, so the behaviour does not change. A test should check that the class can still be passed as a list selection callback, that index 0 still starts the report for the userId, and that any other index does nothing.